The camera P2P object cannot be marked with the model that owns it. It also cannot stop just its own playing while keeping the P2P session open. Callers need both: to tell which owner a camera belongs to, and to end playback on leaving a screen without tearing down the whole connection.

ThingSmartCameraP2P implements IThingSmartCameraP2P. Today its teardown is destroyP2P, which ends the P2P session along with everything else. There is nothing between that and plain stop calls. The interface is gaining two methods: setCameraTag, which records an owner's tag (a model's hash code), and destroyCameraBusiness, which ends the camera's own work while the session stays up until destroyP2P. This class has to implement both or it will not compile.

For the tag I keep a plain int field, cameraTag, set by the caller. Nothing reads it here yet. For destroyCameraBusiness I reuse the existing stopPlayer rather than a partial destroyP2P, so the session is left untouched. I post it on the main handler, the way other player work probably runs, so it is safe to call from any thread. A test should check that a call while playing stops the player, that the P2P connection stays up afterwards, and that a call with nothing playing does no harm.